After a log upload succeeds, the collector empties the ANR, tombstones, dontpanic and dropbox folders completely. That includes crash files that did not fit in the size budget and were never sent. Those unsent files are lost for good. Only the files that actually went into the uploaded archive should be deleted.

Today FileUtils.deleteFiles takes folder paths, lists each folder and deletes every plain file in it, leaving subfolders alone. LogFileUploader calls it on ANR_DIR, TOMBSTONES_DIR, DONTPANIC_DIR and DROPBOX_DIR once the upload finishes. When the crash files are over the 15 MB budget, only some of them go into the archive, yet all of them get deleted. I want deleteFiles to take the exact List<File> to remove. It still skips anything that is not a plain file, and it still logs failed deletes. The caller records which files made it into each zip. That happens when the per-folder archive exists, and uses the trimmed toFiles list when trimming happened. The list is cleared at the start of each collection run so files from an earlier run are not counted. Keeping the folder-based signature with a filter would put knowledge of the upload into the helper, which is the wrong place for it.

A test should create two large traces whose combined size is over the budget, run an upload, and check two things. The newer trace, which was uploaded, is gone. The older trace, which was left out, still exists. Other callers of deleteFiles, if there are any, probably need a look.